When I open Live TV from the rail and press Right into the channel list, focus always lands on the first channel, even when the app already remembers the channel I watched last. With a long list I have to scroll all the way back down to get to it. When remembering the last live channel is turned on, entering the channel list should put focus on that channel, scrolled into view, instead of the top of the list. This matters because returning to the channel you were just watching is the most common thing people do on this screen.

Today the channel LazyColumn in LiveScreen carries focusRequester(channelFocus) and focusGroup(), and has no list state of its own. When focus comes in from the rail, or through enterFocus(channelFocus) after closing the archive, the focus system picks a child by its default rule. Nothing points it at a particular row, so in practice it lands on the first channel. The settings already hold rememberLastLive and lastLiveChannelId, and this screen does not read either one. That is why the remembered channel never shows up here.

I'll read both settings once with produceState, starting from -1L. The value is set only when rememberLastLive is true, so if the feature is off, lastId stays at the sentinel and nothing changes. Then I'll look the id up in channels.itemSnapshotList to get lastIndex. For focus I'll use focusRestorer on the list with a dedicated FocusRequester, lastFocus, and attach that requester only to the StageSurface at lastIndex. When lastIndex is negative, the restorer falls back to FocusRequester.Default, which keeps today's behaviour. I could instead request focus on the row directly in a LaunchedEffect. But that would pull focus away from the rail on its own, and what I want is the opposite: only the entry into the list should change.

A focus requester only works on a row that is composed. A row far down the list isn't laid out until it is scrolled near, so I'll hoist a rememberLazyListState, pass it to the LazyColumn, and scrollToItem(lastIndex) once the index becomes known. The effect is keyed on lastIndex >= 0, so it runs when the channel first appears in the loaded snapshot and doesn't re-scroll every time paging shifts the index. The edge cases: the channel may be in a page that hasn't loaded yet, in which case lastIndex stays -1 until it loads. The channel may no longer exist in this list or category, in which case we just get the default. And index equality is checked per item, so only one row ever owns lastFocus.

The catch-up archive branch is a separate column, and I'm leaving it alone. The back-from-archive path still goes through channelFocus. Because the restorer now sits on the same group, it will probably steer that entry to the last-watched row too, and I need to check that this is acceptable. I need kotlinx.coroutines.flow.first, along with the produceState, rememberLazyListState and focusRestorer imports. The settings are read through vm.settings, so that needs to be exposed on the view model; I still have to check that it is.

The test should set the last live channel id to a channel that isn't first in the list, such as "City Live". Then, from the shell, it should press Down to reach Live TV, press Center to open it and wait for "City Live" to be present, and press Right. The assertion is that the focused node's text contains "City Live", not the first channel. That pins down both the scroll and the focus restoration together.